The add-note-to-clip use case for Misskey calls into an ads library's internal class after finishing and on Misskey errors. Timeline logic should not depend on an ad SDK's internals. The call should be replaced with a plain coroutine suspension point, and the use case should otherwise behave the same.

Right now MkyAddNoteToClipActionUseCase imports com.google.android.gms.internal.ads.a34 and calls a34.b() in two places. One is after the done log message on the success path. The other is in the MisskeyException catch, just before the exception is rethrown. What a34.b() does is unclear from its name. It is an internal class in the ads package, so a timeline use case has no reason to reach into it, and it ties this module to the ad SDK. The way it is placed looks like a cooperative pause, so kotlinx.coroutines.yield() is the natural replacement. I am assuming this code already runs in a suspend context, because yield only compiles there. That needs a quick check.

I'll keep both call sites in the same positions. That way, on the success path the log still comes before the yield. On a MisskeyException the exception is still logged with logger.w, then the yield, then the rethrow. The generic Throwable catch has no such call, so I'll leave it alone. Other use cases in the project probably import the same ads class and need the same fix. A test should check that the MisskeyException is still rethrown. It should also check that a cancelled coroutine now ends at the yield.